PersonFragment still depends on an image-loading layer with unclear one-letter types and methods (d_2, f_2, a(true), b(true)…), on a navigation helper from an older package, and on the old location of the co list loader. Other screens such as the group detail and settings activities are moving to the readable Universal Image Loader API and the reorganised packages, so this fragment no longer fits and is hard to read. The person tab should load the avatar and co logos through the same shared image setup, navigate with the project's common jump tool, and keep every tap going to the same screen as today.

Right now setListeners builds its own image loader. It calls f_2.a(), initialises it with g_2.a(getContext()), and then chains an e_2 builder: three boolean flags, RGB_565, and a final a(). Later, each co icon is drawn with imageLoader2.a(url, logoView). The names are unclear, and reading the code means knowing which a() is which. In the group detail and group setting activities, the same pattern is becoming cacheInMemory, cacheOnDisk and considerExifParams on DisplayImageOptions.Builder, with ImageLoader from nostra13. That makes the old imports here the odd ones out, and they probably stop resolving once the rest of the project moves.

For the loader, I'll use the project's shared helper, ImgLoaderHelper.imgHelper.getYzImgLoader(getContext()). The other screens already get their loader that way, so the fragment should stop calling init on a loader by itself every time setListeners runs. For options, the other screens still inline a Builder because they need a placeholder drawable and a 100 ms delay. This fragment used none of that, only the cache and exif flags and RGB_565. So the helper's default getYzImgOpt is the natural choice here. I still need to check what getYzImgOpt actually sets. If it adds placeholders or a loading delay, the co icons and avatar will look slightly different while they load. That is acceptable, but I should know about it rather than assume the options are identical. With the builder gone, android.graphics.Bitmap is no longer used and its import goes too. The icon call becomes displayImage(url, view).

Navigation changes the same way. Every ActivityJumper becomes IntentJumpTool, with the same constructor shape of context, target class and 0. That covers the settings jumper field and the clicks for my co, my live, my like and the co container. The group click used jumpWithExtra("group_id_intent_tag", id). I'll call jump("group_id_intent_tag", id) instead, which assumes IntentJumpTool has a two-string overload that puts the extra. I need to confirm that overload exists and writes the extra under exactly that key. GroupIndetailActivity reads it, and a silent mismatch would open an empty group page.

The co list loader is now imported from com.prirotor.data.co instead of com.prirotor.query.co. I should check that the class really sits at the new location with the same callback contract. The fragment's removeAllViews rebuild and the DialClickListener wiring depend on that callback and shouldn't change. CertifyCallback still comes from com.prirotor.query, so only the co loader moves.

A few behaviours have to survive. The group id is still read from BmobUser.getCurrentUser at click time, not from the cached currentUser. If the user has no group, getUserGroup() can be null there, and that was already true before this change. The icon row is still rebuilt from scratch on each callback. The image loader must be ready before showUser runs, and it is, because it's assigned first in setListeners. Any other fragments or activities still importing ActivityJumper or the com.c.a.b types need the same treatment, or the old classes can't be dropped. That probably includes MainActivity and the my-co, my-live and my-like screens.

For verification, the fragment should compile with no references to the old packages. The avatar and every co logo should render through the shared loader. Each tap should still open PersonSettingActivity, MyCoActivity, MyLiveActivity, MyLikeActivity or GroupIndetailActivity as before. A test on the group tap should check that the launched intent carries "group_id_intent_tag" set to the current user's group objectId.